The platform bridge class `PlatformInfoApp` (and the small JNI helper alongside it) is full of throwaway local variables. They copy a parameter into another name only to use it once, or build an empty string just to return it. This makes the callbacks for Facebook login, friend lists and purchases harder to read than they need to be, and `onComplete(String paramString)` in the friend-list listener has an unhelpful parameter name. I want these redundant temporaries gone and names made clearer. Everything sent to the native side, to AppsFlyer and to callers must stay exactly the same.

Right now several methods pass values through pointless locals. The Facebook login failure branch copies `message` into `msg` before putting it under `fbLoginFail`. The purchase-failure listener copies `data` into `msg` for `purchaseFail`. `recharge` copies `price` into a final `af_revenue` so the success listener can report it as `af_revenue`. `getIP`, `getVersionName` and `getVersionCode` each declare an empty string and then return it. `JniUtils.getAppsFlyerUID` stores the UID in a local before returning it. None of these copies changes behaviour. I can use the original value directly, renaming `paramString` to `response` in the friend-list `onComplete`.

The one spot that needs care is `recharge`. The `final String af_revenue` copy, with its comment, exists so the anonymous purchase-success listener can capture the price. If I use `price` directly inside that listener, the build has to compile at Java 8 source level or higher, where an unmodified parameter counts as effectively final. I still need to check the project's configured source level. I also need to confirm that `price` is never reassigned anywhere in `recharge`, or the capture will not compile. I could mark the parameter `final` to be explicit, but I'd rather keep the signature unchanged and rely on effectively-final semantics if the toolchain supports it. The old comment about the final copy goes away along with the copy. The same capture rule applies to `message` and `data`, but those are used inside the same callback they belong to, so nothing new is being captured there.

Everything else should stay as it is: the JSON keys `fbLoginFail` and `purchaseFail`, the `af_purchase` event fields including the fixed `USD` currency, the `facebookGetFriendList` callback name and its log tag, and the empty-string returns. The `JniUtils` cleanup is the same kind of change and is harmless.

A test should check that output matches before and after. The failure JSON should carry the same message under the same key. The `af_revenue` value should equal the `price` passed to `recharge`. The friend-list response should be forwarded to `nativeFacebookCallback` unchanged. `getIP`, `getVersionName` and `getVersionCode` should still return an empty string. `getAppsFlyerUID` should still return whatever `AppsFlayerMgr` provides.